Comments and javadoc around the request-subscription handling call a method "b_()" (and once "b()"), but the code actually calls unsubscribe() and isUnsubscribed(). Readers can't match the comments to the calls. They should name the real methods so the lifecycle notes stay accurate and useful.

In MineDutyFragment, the javadoc on dutySubscription says onDestroyView "calls b_() on it". The comment in onDestroyView and the javadoc on requestDuty say the same. Yet onDestroyView plainly calls dutySubscription.unsubscribe() after a null check. The name b_() is unclear and matches nothing the code calls. The comments describe the right behaviour with the wrong name: one tracked handle, released before it is replaced and when the view goes, ahead of super. Only the name needs fixing; the meaning stays the same.

The same wording recurs across many activities and fragments that keep a single subscription field. DutyFragment also uses "b()" for the isUnsubscribed() check, so I'll change that to isUnsubscribed() as well. I'll rewrap the longer lines to keep the comment width steady. No behaviour changes, so tests have nothing new to check. A search for "b_()" and "b()" in the remaining files is still needed to catch anything left over.